Building a ProgramDueDateOutcome Builder from an existing Builder currently copies only the base builder state. Values already set on the source builder, such as empiPersonMetadata, processingVersion, programGroupId and outcomes, are lost. The copied builder should carry over every field the source has set, so copying a builder does not silently drop data.

The private copy constructor for Builder calls super(other) and does nothing else, and its Javadoc says only the base builder state is copied. The new builder probably gets the same set-flags from the base class, but the field members themselves stay at their defaults. So a copy can report a field as set while holding no value for it. The copy constructor from a ProgramDueDateOutcome instance, elsewhere in the class, probably already copies values and still needs a look to keep the two consistent.

I will keep super(other), then for each of the four fields check other.fieldSetFlags() at that field's index and deep-copy the value with data().deepCopy using that field's schema from fields(). Deep copying keeps the nested metadata and the outcomes collection from being shared between builders. Unset fields stay untouched, so build() still applies defaults for them. I will also update the Javadoc. A test should copy a partially populated builder, check that the set values match and are separate objects, and check that unset fields are still treated as unset.